Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone. The subtitle and title handling in MenuItemView works this way, and so do several fragments and adapters. Readers have to lean on nearby comments to decode these numbers. The calls should use Android's named visibility values so that intent is clear, with no change in behaviour.

In MenuItemView, three places choose a text view's visibility by passing bare 0 or 8 to setVisibility. The subtitle shows only when the item is enabled and subtitleRes is non-zero. The title follows the enabled flag, and so does the alternate-title swap. A comment nearby has to explain that 0 is VISIBLE and 8 is GONE. That comment shows the real cost: these literals don't explain themselves. View.VISIBLE and View.GONE are those same integers, so the switch is purely about naming and every ternary keeps its condition. I'm not introducing a helper such as a setVisible(boolean) wrapper. The same pattern appears in ComicBookListFragment, ComicEditorTabsFragment, SetupAdapter, ComicAdapter and a Runnable handling file-picker results. Applying one mechanical substitution everywhere keeps the sweep easy to review.

This file already refers to View in its implements clause, so no import is needed here. The other files each still need to import android.view.View if they don't already. The existing "0 is VISIBLE and 8 is GONE" comments could be trimmed, but leaving them does no harm. Since the behaviour stays identical, a test only needs to confirm that a disabled item still hides its title and subtitle and an enabled one shows them.